The brute-force solver fails when the search runs out of cells to roll back, for example when the start lies on a fixed line. Reusing a solver for a new board also carries over stale backtracking state. Both cases should end with a clear status instead of an unhandled crash. Cancellation requests from another thread should be seen reliably.

Right now rollBackAenderungen pops from geaenderteKnoten inside its loop without checking whether the stack is empty. A start cell on a fixed line is never pushed, so the search can exhaust the stack and the pop throws an EmptyStackException. I check for the empty stack before popping. When it is empty, I set the status to noMoreSolutionsFound if first is set, otherwise to puzzleHasAnError, and throw a RuntimeException carrying that status. That matches how the solver already reports failure through exceptions, and it gives callers a readable status rather than a raw stack error.

setSpielFeld keeps the old stacks, so a second board inherits leftover entries. I reset both stacks there, as the advanced helper also does. The stop flag is set from another thread, so I make it volatile. A test should cover exhausting the search with an unpushed start, and reusing the solver across two boards.